Two integration tests in UhfMonitorIT end by clicking the form's clear button to reset the filters they set. That trailing step asserts nothing and makes the tests depend on cleanup. Each test should stand on its own and end with its last assertion.

The product-group test selects "Trousers" and checks the timeInBufferChart and sizeTrendChart data. The customer test selects "Alpha Textiles" and checks the rows of the form:contents_data table. Both then call click(page, "form:clear"). Nothing is checked after that click, so it only resets state for whatever runs next. If the clear action fails or the button changes, the test fails even though its real assertions passed. Worse, it suggests that test order matters. Each test probably opens its own fresh page, which would make the reset redundant. I still need to check how the page is obtained at the start of each test before relying on that.

The simplest fix is to drop the trailing click and leave every assertion unchanged. I won't move the reset into an @AfterEach hook, because that would hide the same ordering dependency instead of removing it. If it turns out that filter state lives on the server and carries over between tests, the right fix is a reset at the start of each test, not at the end. To confirm, the suite should pass in any order, with each test starting from an unfiltered view.